In the front-end network config dialog, two JOptionPane.showMessageDialog calls pass the bare literal 1 as the message type. One warns that multicast addresses 1 and 2 are duplicates. The other says two front-end nodes are already configured. Readers must remember what 1 means. The calls should state the message type by name so the intent is clear and consistent.

Two dialogs in FrontNetConfigDialog pass the integer 1 as the messageType argument of showMessageDialog. One is the duplicate multicast address check, followed by a return. The other is the front-end node limit in netNodeTable: when count is already 2, it shows the message and clears bit 4 of iType. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE. Replacing the literal with the named constant changes nothing at runtime, and the icon and behaviour stay the same. It only makes the intent readable.

I could argue for WARNING_MESSAGE or ERROR_MESSAGE, since both messages report a configuration problem. But that would change what users see, and this is meant to be a pure readability fix. So I keep information and only name it. The rest of the file probably deserves a look for other bare message-type literals. A test has little to pin down beyond checking that each dialog still passes INFORMATION_MESSAGE and that the iType handling is unaffected.